When ratings are turned on and the configured prefix source is PvpHQ, the rating suffix (like "RLT2 - 1502") also appears on tags coming from other sources such as MCTiers. A rating only means something for a PvpHQ slot, so only PvpHQ tags should show it. Tags from other sources should not.

Right now the tag builder decides whether to append " - rating" by checking config.provider() == RankProvider.PVPHQ, together with showRating and a positive rating. That is a global setting, not the provider the tag is being built for. The comment even says the check is gated on the configured provider rather than the provider argument. So an MCTiers slot picks up a PvpHQ-style rating whenever the user's configured provider is PvpHQ, and a PvpHQ slot loses it when the configured provider is something else. The fix is to compare the provider argument that is already passed in, and to update the comment. The tier-colour lookup for the rating style stays as it is.

The existing test expects "RLT2 - 1502" for an MCTIERS slot with the configured provider left at its default. That expectation is exactly the bug. I'll set prefixSource to MCTIERS and assert that a PVPHQ slot still shows "RLT2 - 1502" while an MCTIERS slot shows just "RLT2". The test fixture also gains a placementTarget:0 field. The point is to prove the slot's source decides, not the config.